The preference helper opens its shared preferences with a bare literal 0 as the mode in each of its five accessors. Only the first of them carries a comment explaining that 0 means private mode, so a reader of the others has to already know or look it up. I'd like every call to state the private mode by name, with no change in behaviour, so the intent is clear at each call site.

Each of putString, putBoolean, getBoolean and both getString overloads lazily fills the static prefs field by calling getSharedPreferences(PREF_NAME, 0) when it is still null. The magic 0 is explained only once, by the comment in putString that says mode 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE instead makes every call self-describing, and that comment becomes redundant, so it goes. The constant's value is 0, so the mode handed to the system stays exactly the same and stored data is unaffected. I am not pulling the repeated null check into a shared initializer here, even though the duplication suggests one. That would be a separate refactor, and I want this change to be a pure readability edit that is trivially reviewable.

The lazy initialization itself stays as it is, including that it is unsynchronized and keeps whichever context first touches it. The other comments stay, including the ones saying a missing boolean reads as false and a missing string reads as an empty string rather than null. Nothing else should need to change. There is little to test beyond what existing behaviour covers. A round-trip test that writes a string and a boolean and reads them back, plus the missing-key defaults for both getters, would confirm the preferences file is still opened the same way.